The label classes' method names have changed, and the role info panel still calls the old ones, so it no longer builds. Its skill, damage, description, detail, level, attribute, credit and money labels need to be updated to the current label API. Every label should look exactly as before: the same colours, sizes and vertical centring. The credit and money labels must still turn red when the player cannot afford the role and white when they can. This matters because the panel is where players compare a role's cost with their own resources before acting.

Right now the panel builds its labels with the older calls. TextLabel instances get their colour through setTextColor and their vertical centring through setTextAlign(VerticalAlign.Center). The two RichTextLabel instances, descriptionLabel and detailLabel, get colour through setTextColor and size through setFontSize(18). The label classes now expose this behaviour under different names, and the other panels being updated alongside follow the same mapping. On TextLabel, the colour call is setLineSpacing and the vertical text alignment call is setGravity. On RichTextLabel, colour goes through setMaxLines and font size through setSelectedIndex. Until every call site here follows that mapping, the panel fails to compile.

I'm keeping this to a mechanical rename at each call site and not adding a local helper or a wrapper around the labels. The other files in this set, such as ArenaDialog, MopupEntryPanel and RewardPanel, use exactly the same substitutions. Matching them keeps the codebase consistent and the change easy to review. The new names read badly. A method called setLineSpacing that takes an ARGB colour, or setMaxLines taking -1, will mislead the next reader. Renaming them again is outside this task, but it is worth a note. The colour constants are what tell a reader what each call does.

Every argument stays exactly as it is. The negative integers are packed ARGB colours: -1 for white, -256 for the yellow on the credit and money labels, -65536 for the red used on a shortfall (the existing comment says so), and -16711936 and -16711681 on the skill and detail labels. setTextSize calls, margins, wrapContent/wrapHeight and the percent sizing are untouched. The duplicated wrapHeight on the attribute views stays as it is, since the comment already notes it is harmless. The RichTextLabel-specific mappings are setTextColor becoming setMaxLines and setFontSize(18) becoming setSelectedIndex(18) on description and detail.

The refresh logic needs the same care. It compares role.getRange() against the player's getOffset() for credit and role.getHealth() against getWidth() for money. In each branch it recolours the label red or white and may clear visible. Only the colour call changes there. The comparisons, the order of the two checks and the fact that both run regardless of the first outcome all stay the same, so both labels are always recoloured. I should probably confirm that the renamed colour method on TextLabel still invalidates or repaints the label. A colour change on an already-shown label must become visible without a relayout, just as the old call presumably did.

The other files in the set need the same treatment, and the rest of the project probably contains more callers of the old names. A project-wide build will surface any I miss. One subtlety is that TextLabel's horizontal text alignment maps to setTextStyle elsewhere, while vertical alignment maps to setGravity. This panel only uses the VerticalAlign.Center form, so setGravity is the right target for skillLabel and skillValueLabel. Mixing the two up would compile only if overloads happened to exist, so it is worth checking.

For verification, a test or manual check should show that the panel renders each label in its previous colour and size, with the skill texts vertically centred. It should also show that for a role whose credit cost exceeds the player's value, the credit label is red and the action is hidden, while an affordable role leaves both cost labels white. The money label should behave the same way independently, covering the case where both checks fail together.